The view model called EventsViewModel2 has a name that says nothing about its job. It holds sport state: the selected sport, the filter, the sport list and the outrights. Every fragment that uses it reads misleadingly. It should be renamed to describe that role, with no change in behaviour.

SportFragment declares sportViewModel as EventsViewModel2 through viewModels() and imports it next to EventsViewModel and LiveEventsViewModel. The class doc says it keeps the sport filter state, the sport list with the selection and the sport's outrights, while the events come from the screens' other view models. The "2" suffix sets it up as a second events view model, which it is not. I'll rename the class to SportStateViewModel. I won't merge it into EventsViewModel, because that would change behaviour, and this is meant to be a pure rename.

SportFragment only needs the import and the property type changed. The property name sportViewModel and its fragment scoping stay as they are. Everything else has to follow in the same step: the other fragments, the Java callers such as SportEventCallback and HomeEventHandler, the syncSports extension receiver, and the doc comments in SportsListRepository.

The string keys in the Hilt and MapViewModelFactory maps must move too. If any key is left on the old name, lookup by class name probably fails at runtime, not at compile time. A test should create each affected fragment and check that its view model resolves.